The example program reports "No reply came from the board" only when a read returns zero. The link's input stream now lets a receive timeout reach the caller as an exception. The example should still print that message on timeout, and not crash with an uncaught exception.

Right now Example writes args[2] to the link and then reads into a 1024-byte buffer. It treats a count of 0 as "no reply", because the UDP input stream used to swallow a timeout and return 0 from read(byte[]). That stream now rethrows the IOException, so a timeout reaches the caller as a SocketTimeoutException. The count == 0 branch will probably never fire. Instead, the exception would escape main, assuming main declares IOException, since it already calls write and read without a try.

I plan to wrap the read and the print in a try and catch SocketTimeoutException specifically. In the catch I print the same "No reply came from the board." message. Other IOExceptions, such as a socket error, propagate, which they did not before. Catching IOException broadly would hide real failures, so I avoid it. With the check on count gone, the print sits inside the try. It builds the string from reply using count.

link.disconnect() still runs after the try, because the timeout is caught. It is skipped only if some other exception escapes. The tests for the stream's timeout behaviour are updated alongside this, so the example itself needs no test.